The remote pager adapter is written against unreadable androidx names (u_2, n_2, e_2, with methods c and p) where it should use the real FragmentPagerAdapter API. It should read and compile against the standard names so that maintainers can follow it and it stays in step with the library.

The adapter currently extends u_2, takes an n_2 in its constructor and overrides c() and p(int), with p returning e_2. What these stand for is unclear from the names alone. Judging by the structure, a count getter and a per-position fragment factory handed to super(fm), they are probably FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem. Sibling adapters in the package are being switched to those same names. I'll rename the imports, superclass, constructor parameter type and both overrides, and leave the bodies alone. getCount still returns pageCount, and getItem keeps its switch returning TvRemoteFragment17 at position 0 and RemoteControlFragment127 at position 1.

The existing comment says the count should not exceed 2, and I'm not changing that behaviour here. Callers that construct this adapter with an n_2 probably need the same type rename, so I still need to check them. There is little logic to test. The main checks are that the class compiles against the library and that a pager shows the two fragments at positions 0 and 1 with getCount equal to the constructor argument.